EventActivity and several sibling screens (crash, supplier, promo codes, schedules, events, profile) still refer to generated binding classes in the old `bindings` and `databinding` packages. Those bindings now live under `app.binding`. Each screen should compile against its current binding class and keep wiring its click listener and view model as it does today.

EventActivity imports `bindings.ActivityEventBinding`. It keeps it in a field and casts `getBinding()` to it in `initBinding`, then calls `setClickListener(this)`. That binding class is moving out of the `bindings` package, so this screen has to point at the binding now generated under `app.binding`, which is `ProductListScreenBinding`. The same rename runs through CrashActivity, SupplierActivity, SchedulesActivity, EventsActivity, PromoCodeListActivity and ProfileActivity. Some of those also move `BaseListAdapter` and `Resource` imports to their new packages.

I'll only change the import, the field type and the cast, and leave the logic alone. The thing to check is that `ProductListScreenBinding` really is what `getBinding()` returns for this activity's layout. If it isn't, the cast fails at runtime rather than at compile time. It also has to expose `setClickListener` taking this activity. The layout's data variables probably need a look too. A smoke test that opens EventActivity and taps a bound control would pin this down.